The single-argument lambda class that serves the status bar notification, semantics, animation, consent dialog and proto-event code paths implements an unclear interface, `aosk`, through a method named `a`. Its bodies lean on equally unclear helpers for null checks, the unit result, logging and proto building, plus `j$.util` Objects and Optional. Kotlin or Java callers that expect an ordinary one-argument function type cannot pass it directly, and the bodies are hard to read or review. I want the class to be a standard Kotlin `Function1` called through `invoke`, with every case behaving exactly as it does now.

Right now the class keeps a `caseId` and a `capturedValue` and switches on `caseId` inside `a(Object)`. Cases 0 to 4 break out and return `result`. Case 2 never assigns it, so it yields null. The later cases return from inside the switch, and the default branch flips a stored boolean. The bodies use `aoti.j` for parameter checks, `aoti.i` for expression-value checks and `aoti.g` for a plain non-null check, and `aooh.a` as the unit result. Logging goes through `aist` with `b()`, `g(1, TimeUnit.MINUTES)`, `l(...)` and `v`/`y`. Proto work goes through `alfk` builders using `m()`, `u()`, `b` and `r()`. What these names mean is unclear from the file, and that makes every case harder to check than it needs to be.

The root problem is that the class and its callers are typed against an unclear interface instead of the Kotlin function types they actually model. The class already behaves exactly like a `Function1`: one argument in, one object out, with the unit singleton returned for side-effecting bodies. So I implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. I could instead wrap the existing class in an adapter. That would leave the unclear types in place and add a layer, so I prefer to move the class itself onto the standard types. The sibling suspend-lambda classes in this package are getting the same treatment, moving to `SuspendLambda` and `Function2` with a real `Continuation`, so this file should match them.

Inside the bodies, the helpers map one for one, and I keep the semantics unchanged. `aoti.j` becomes `Intrinsics.checkNotNullParameter` with the same names, `aoti.i` becomes `checkNotNullExpressionValue`, `aoti.g` becomes `checkNotNull`, and `aooh.a` becomes `Unit.INSTANCE`. Case 9 invokes its captured value as a `Function0`. The log calls move to `GoogleLogger.Api` with `atInfo`, `atMostEvery(1, TimeUnit.MINUTES)`, `withInjectedLogSite` and `log`. The class paths, method names, line numbers and messages stay identical. The builder calls in cases 13, 14 and 17 become `newBuilderForType`, `ensureMutable`, `instance()` and `build()`, with the built message typed as `GeneratedMessageLite`. `builder3.z` and helpers such as `dgf`, `ancv` and `agf` stay as they are because their meaning is still unclear.

Swapping the `j$.util` Optional and Objects for `java.util` matters in cases 4 and 5. There the captured value is cast to `Optional` and handed to `buildInCallPendingIntent`. Whoever builds these lambdas must now capture a `java.util.Optional`, and that method's parameter type still needs a look. Otherwise the cast fails at runtime.

Several edge cases must survive. Case 2 must still return null. Case 4 must still pass 0 for the content intent and case 5 must pass 1 for the full-screen intent. Case 8 must still skip a null label, and case 11 must skip an empty state description. Case 14 must still set bit 0x4 of `bitField0` together with `value`. The default branch must still toggle the boolean regardless of its argument. A mismatched argument type must still surface as `ClassCastException`.

Beyond this file, every caller that invoked `a` on this class must switch to `invoke`, and any parameter typed as `aosk` that receives it probably needs to become `Function1`. I'd have tests call `invoke` for representative cases. They should pin down that side-effecting cases return `Unit.INSTANCE`, that case 2 returns null, that case 9 runs the captured function, and that case 14 sets both the bit and the text. They should also check that the default case flips the stored state and that cases 4 and 5 pass distinct flags with the captured Optional.